The skincare recommendation syncer still routes its null checks and JSON handling through several in-house helper wrappers, and the same kind of wrapper is spread across other classes in the SDK under different package names. The wrappers duplicate what Guava and Gson already provide, and their short, unclear method names make the sync code hard to read and review. I want this class, and the related classes, to use the standard Guava null checks and a plainly named shared Gson instance directly. Behaviour should not change: same exceptions, same messages, same parsed and serialised JSON.

Today the syncer calls Checks.Preconditions.checkNotNull for its argument guards: the callbacks in getSurveyForm, syncServer, prepareSyncRequest and getRecommendedProducts. It uses the same call inside lambdas that unwrap a response body, result.baseURLs, or a product entity keyed by productId. For JSON it goes through JsonUtil.GsonHolder.json and calls methods named t, u and v. From how they are used, t and u parse a string into a class or a type token, and v serialises an object to a string. The names say nothing, so a reader has to infer each one.

The fix in this class is to call com.google.common.base.Preconditions.checkNotNull directly. JSON goes through JsonUtil.GSON with fromJson and toJson. I spell the Guava class out in full rather than importing it, because this file already refers to Guava and RxJava by full name, for example com.google.common.collect.Maps.uniqueIndex, com.google.common.collect.Lists.partition and io.reactivex.Single. Keeping that style avoids touching the import block and any clash with the old Checks name while it is being phased out. The other classes I'm touching, such as SkuHandler, SkinCareApi, ProductMappingDatabase and the SDK entry class, import Preconditions instead, which matches their style. I still need to confirm that JsonUtil.GSON exists as a Gson instance and is configured like the holder's instance. If it is a different Gson setup, payload serialisation could change shape.

Semantics need care at each site. Guava's checkNotNull returns its argument, so the places that cast or dereference the result keep working. That covers the casts to SkinCareInfoResponse and SkinCareProductsResponse, the productId key extractors, and the SkinCareProduct constructor fed from productMapFromDb.get. The messages stay word for word, including "progressCallback can't be null" in prepareSyncRequest, even though that parameter is named callback. The old wrapper probably threw NullPointerException too, but I should check that. A caller catching a different exception type would otherwise change behaviour.

For JSON, fromJson(String, Class) covers the survey content, RecommendationSetting and ProductsResponse. The idList parse passes the result of new IdListTask(this).e(), which looks like a reflective type, so it needs the fromJson(String, Type) overload. The unchecked cast to List<Long> stays. Null results matter here. The ProductsResponse path throws IllegalArgumentException with the raw JSON when parsing gives null, and the idList path skips a null list, so fromJson must still return null for empty input rather than throw. The survey content is read only after the TextUtils.isEmpty guard. The payload and scores serialisation switch to toJson.

Once every call site is off the wrapper, any Checks import left in this file is unused and should go. The same holds in each file I migrate. The other places that used Checks.notNull or Checks.checkNotNull from the checks, validation or check packages move to Guava too. After that I should search the project for leftover Checks users before the wrapper classes can be deleted.

Tests should pin down behaviour, not the helper. A null callback passed to getSurveyForm, syncServer or getRecommendedProducts should throw NullPointerException with the exact message. Loading the survey form should reproduce the stored content. A product written through the payload path should come back equal when read. The score string should serialise exactly as before. The idList parse should turn "[12, 34, 12]" into the set {"12", "34"}, and a null parse should give an empty set. A ProductsResponse parse that yields null should still fail with the JSON in the message.